The ledger dashboard fragment no longer builds against the code around it. Its base class has moved to the ledger prompt package, where the lifecycle and title hooks have different names and there is no toolbar hook to override. The create-transaction and ledger-common view models have renamed their date, contact and supplier-loading methods. The dashboard's Compose content also needs to reach the fragment's navigation router and its activity-scoped ledger-common view model. The fragment should compile again, still load customer and supplier details for the selected date range, and give the dashboard content what it reads.

Today the fragment extends HiltFragmentBase from app.ui.base and overrides setUpViews, getTitleRes and hasToolbar. The base class it must now sit on lives in app.ledger.prompt, and DashboardContent sits next to it. So I switch the import to that package and bring in DashboardContent. The hooks have to follow the names that base class declares: setupViews and getTitleResId. I probably also need to confirm that the new base has no hasToolbar, because an override of a missing member does not compile. Rather than delete hasToolbar, I keep it as a plain function that still returns true. That way anything calling it keeps working, and the fragment's toolbar answer stays the same.

In setupViews the loads call view-model methods that no longer exist under their old names. On the create-transaction view model, getDateRange becomes getDateFilterName, and getStartDate and getEndDate become getStartDateString and getEndDateString. On the ledger-common side, the selected contact is read through selectedContactValueState instead of selectedContact, and the supplier load is loadSupplierDetails instead of loadSupplierAndProducts. I keep the shape of both loads as it is. I still call getDateFilterName and ignore its result before the dates are read, because the comment records that ordering. The customer load still takes its contact from the dashboard view model's ledgerContact. The supplier load still takes it from the activity-scoped delegate, and the argument order of both calls is unchanged.

DashboardContent reads several members from the fragment. These are navigationRouter, getLedgerDashboardViewModel(), getCashbookViewModel(), getCreateTransactionProvider().value and ledgerCommonDelegate.value. Two of those need work here. The StartupInitializer field is currently named contactBottomSheet, which says nothing about what it is used for, so I rename it navigationRouter. ledgerCommonDelegate is private, so I drop the modifier. I could add yet another getter for it, but DashboardContent already unwraps the lazy itself, so exposing the delegate is the smallest move. For the fragment-scoped cashbook model, DashboardContent goes through getCashbookViewModel() and not the field. So I keep the field private and rename it cashbookModel, probably to keep it visibly separate from the public accessor. The getter then returns cashbookModel. One comment in setupViews still names cashbookViewModel, and I should update it to match.

One odd point remains that this work does not settle. DashboardContent reads fragment.toolbarEventsObserver, but the injected field here is toolbarPartnerEventsObserver. That reference still needs a look, either in the base class or elsewhere, before I assume the content side compiles. Likewise, getCreateTransactionProvider, ledgerViewModel and customerViewModel are declared outside the hunks I am touching. I am relying on them being unchanged.

There are edge cases to keep in mind. ledgerCommonDelegate wraps activityViewModels in lazy, and its value is only safe once the fragment is attached to its activity, as the comment on createTransactionDelegate warns. Making it public means DashboardContent must only read it from composition, after attach, and that is where it reads it now. The contact ids can still be null when no contact is selected, and they pass straight through to the loaders as before. The cashbook model is still a single fragment-scoped instance shared by both loads through getCashbookViewModel.

A test should check that setupViews calls loadCustomerDetails and loadSupplierDetails each once. The start and end arguments should come from getStartDateString and getEndDateString. The supplier contact should come from selectedContactValueState on the activity-scoped model. It should also check that getCashbookViewModel returns the same instance on repeated calls, that getTitleResId still gives the this_month string and that hasToolbar is still true. Finally, DashboardContent should compile and render against the fragment's navigationRouter and ledgerCommonDelegate.